The text panel's format bar no longer binds to its layout. Its binding class still describes an older design: font, size, alignment and spacing sections, an icon and title, rotation, scale, stroke and a single shadow slider, icon-style bold/italic, and four alignment icons including justify. The current format bar instead has tabs (text, border, background, shadow, size), a colour picker, a value slider, a shadow panel with several sliders, and text-style and alignment buttons. Callers such as the text editor already reach for `binding.formatBar.colorPicker`. The binding needs to match the real layout so the format bar inflates and its controls can be wired up.

Today the binding expects a LinearLayout root and looks up a long list of children one at a time inside a labelled block. When a lookup returns null it breaks out, and the stored ID is reported in a "Missing required view with ID" exception. The fields describe the older design. `colorList` is a ColorListView. `fontSection` and `sizeSection` are RelativeLayouts. There are LinearLayout sections for colour, alignment and spacing. There are seek bars for opacity, size, spacing, rotation, scale, stroke and shadow. Bold, italic and the four alignment controls are ImageViews, and there are several TextViews for title, value, label, hint, unit and preview. Two oddities stand out. `iconImage` and `titleText` are filled from `formatIcon` and `formatTitleText`. `styleSection` is just the root passed a second time.

The format bar's layout now has a different set of views, so bind either fails at the first ID that is no longer present or cannot provide what callers ask for. The text editor fragment calls `binding.formatBar.colorPicker.setListener(this)` and `selectByName`, and there is no such field today. The root cause is that the binding and the layout have drifted apart. Patching individual fields will not fix that.

I will rewrite the binding's field set, constructor and bind body together so they describe the current bar. The new set covers a container and tab row, five TextView tabs, the colour picker, a value group with icon, seek bar and text, a shadow group with opacity, x, y and blur seek bars, and a size group. The size group holds bold, underline and italic buttons, left, centre and right alignment buttons, and the size and spacing seek bars. The colour picker keeps the existing `colorList` ID but is exposed as `colorPicker`, which is the name callers use.

Several field names do not mirror their IDs. The tabs use `btn_*` IDs. `valueSeekBar` reads `seek_text_background`. `sizeSeekBar` and `spacingSeekBar` read `seek_text_spacing` and `seek_text_line_spacing`. `shadowOpacitySeekBar` reads `seek_shadow_weight`. I'll keep those pairings deliberately and check them against the layout. The `styleSection` alias, the `formatIcon` and `formatTitleText` lookups, and the RelativeLayout import all go away. The root is cast directly in the final constructor call.

The main hazard is argument order. The constructor now takes runs of same-typed parameters: five tab TextViews, six button TextViews, and the shadow seek bars next to each other. A swap there still compiles and silently binds the wrong view, so the constructor, the field assignments and the call in bind have to follow one order. The existing lookup pattern stays: reassign `id` before each search and break on null. That keeps the error naming the first missing view, and nothing after it is looked up. The casts must match the layout too. The buttons are TextViews, not ImageViews, and the containers are LinearLayouts.

Beyond this class, the format bar layout probably needs to declare every one of these IDs with compatible view types, or bind will throw on inflation. Any code that still uses the old fields, such as the bold/italic icons, the rotation, scale and stroke seek bars, or the justify icon, will stop compiling. Those callers need a look and a move to the new controls. The text editor's colour picker wiring should then compile as written.

A test should inflate the real format bar layout, bind it, and assert that each field is the view carrying its intended ID. That matters most for the same-typed neighbours: each tab against its `btn_*` ID, and `sizeSeekBar` against `seek_text_spacing` rather than the line-spacing bar. It should also confirm that removing one required view produces the exception naming that view's resource.